The permission-checking helper in the permission package has been renamed, along with its method for listing denied permissions. CardRepository still refers to the old class and method, so it no longer compiles. It needs to keep reporting the app's missing permissions exactly as before.

CardRepository.getMissingPermissions builds a PermissionChecker from the context and returns its getDeniedPermissions list. The helper in the permission package is now PermissionRequester, and its list method is getMissingPermissions. This is part of a wider naming cleanup; StaticService's handler is being renamed in the same pass. The old import and call therefore break the build. I am keeping this as a direct rename: same construction from context, same ArrayList<String> return type. I am not adding a compatibility alias for the old class, because that would keep the stale name alive and work against the cleanup. The import also has to change.

Other callers of PermissionChecker or getDeniedPermissions elsewhere in the project still need a look. I am inferring, not confirming, that the new method returns the same set of not-yet-granted permissions. A test should check that getMissingPermissions returns an empty list when every required permission is granted, and lists exactly the ungranted ones otherwise.